The map helper interface that map screens implement is currently empty. Map screens cannot be handled through it: code holding only that interface cannot remove markers or polylines, add them, or move and zoom the camera, and MapActivity's overrides of these operations have nothing to override. Two helpers in the same file also no longer fit their dependencies: the restricted-character filter lookup and the server-exception toast extension on the generic error result. The map code should build again.

AppHelpers is declared with no body, but MapActivity implements it and marks removePolyline, removeMarker and its other map operations as override. So the interface needs to declare the full set MapActivity offers: removing polylines and markers, adding markers from a resource or a bitmap, adding polylines between two points or from a list, updating a marker, camera animate and move, and zooming to bounds. Markers and polylines are passed as Any? and returned as Any, keeping the contract independent of the Google Maps Marker and Polyline types. A marker interface with casts at call sites would not satisfy those overrides. moveCameraTo gets a default zoom of 15.6f. Whether every MapActivity signature matches these declarations, including which parameters are nullable, still needs a look. removeMarker ignores null in MapActivity, while removePolyline casts without a null check.

The same file has two other mismatches. SpecialCharFilter now exposes its singleton as a property, instance, not through getInstance(). Result.Error is generic, so makeToastForServerException must extend Result.Error<*>. Callers such as PlaybackActivity import app.map.makeToastForServerException, and Java code reaches the top-level functions through AppHelpersKt, so the file-level functions must stay top-level. A test should check that a ConnectException or UnknownHostException error still produces the connectivity toast, and that the filter returned is the shared instance.